In the procedure that disables the Miner's Mine structure, the variable holding the generated datapack's root directory is named `worldSavePath`. The datapack actually lives under the game directory's config folder, not in the world save. The misleading name invites bugs from anyone who trusts it, so it should be renamed to describe what it really points to.

The procedure builds a datapack root from `FMLPaths.GAMEDIR` plus `config/fromthecaves_dynamic_datapack`. It creates a `data/fromthecaves/worldgen/structure_set` tree beneath it, then writes `pack.mcmeta` there. The comment right above already says this location is shared by every world on the install and is overwritten on each server start. The variable name `worldSavePath` says the opposite. Someone reading it could reasonably assume per-world isolation, or try to reuse it for real world-save work. I'm renaming it to `datapackPath`, which states what it is without claiming any scope. I'm not moving the pack into the world save. That would change behaviour, and the comment documents the shared location as the current design.

The rename has to reach every use: the `dataPath` derivation and the `pack.mcmeta` write. Later uses in the method probably exist too and need a look. Resolved paths, file contents and write options all stay the same, so existing behaviour (files written under config, `pack.mcmeta` truncated on rewrite) should come out identical. No new test is really needed beyond confirming the same files appear.